When a log file grows past 8 MiB, the trimming step keeps its first 4 MiB and throws away everything after that. The newest entries, which matter most for debugging, are lost. Trimming should keep the most recent 4 MiB instead.

In LogFileTrimHandler, under the lock, if the file is a regular file and its length is over 8 * 1024 * 1024 bytes, the code reads every byte and keeps `take(4 * 1024 * 1024)`. It then writes that back over the file. Since logs are appended, this keeps the oldest part and drops the recent tail. From then on the file holds only stale history until the next trim cuts it again. The fix is to take from the end of the byte array with `takeLast` rather than from the start. That is the smallest change and keeps the same read-then-overwrite structure and the same thresholds.

The comment has to say "last" instead of "first". The local `first4mContent` is now misleading, though renaming it is optional. The cut can land mid-line, so the first retained line may be partial. That probably needs a look, but it was equally true of the old cut.

A test should write a file larger than 8 MiB with a known trailing marker. After trimming, it should assert that the length is 4,194,304 and that the content equals the original's final bytes. A second check should confirm that a file of 8 MiB or less is left untouched.